The profile screen and its helper listeners are hard to read. The field that holds the uploaded profile picture's download URL has a meaningless name, so anyone following the upload flow has to dig to learn what it holds. The Google sign-in result is matched against a bare literal 1 rather than the request code the sign-in flow actually uses. The same kind of vague naming runs through several related classes. The names should say what they mean, with no change in behaviour for users.

In UserAccount, the public field spareText is not spare at all. ProfileImageUrlListener writes the Firebase Storage download URL into it, saves it to preferences, passes it to updateProfileField("image", ...), writes it to the Peoples document, and later reads it again inside the nested completion listener to load the picture with Picasso. Renaming it uploadedImageUrl makes that flow readable. It is public and is accessed across classes, so every reference in ProfileImageUrlListener has to change together, comments included. That listener's constructor also names its Uri parameter task, which clashes with the Task parameter in onComplete and needs a comment to explain it. Calling it imageUri removes the need for that comment.

onActivityResult routes requestCode == 1 to Google sign-in. The value the sign-in intent is launched with should live in one place, so I compare against AuthActivity.RC_SIGN_IN and import AuthActivity. I still need to check that RC_SIGN_IN is accessible and equals 1. Otherwise this branch would stop catching the result, and those results would fall through to callbackManager. The javadoc above the method mentions request code 1, so it is updated to match. The push toggle builds its string with "" + state. String.valueOf(state) gives the same "true"/"false" and states the intent directly.

The same cleanup covers the other places with unclear names: single-letter, Hungarian-style or capitalised names in ValueEditDialogListener, AddDetailActivity, ImageUploadListener and PaymentInterface, and a raw HashMap in TransactionStatusUpdater. Nothing is meant to change in behaviour. A test, or a manual check, should confirm three things: a profile image upload still stores the same URL in preferences and Firestore, the push_state value is still "true"/"false", and the Google sign-in result still reaches its branch.